The -Dtap step driver can tap a text, long-press a text, or send MENU and BACK, but it cannot put text into an input field. Screens that need a value entered, such as a search box or a name field in a dialog, cannot be scripted past that point. Add a step that fills a field, found by its hint, its current text or its id name, with given text, so the flow can go on from there.

Today tap() handles MENU and BACK by sending key events to the current target, and anything else as a text to tap or, with "long:", to long-press. It locates the view through find(), which walks the decor view and matches only shown views whose TextView text equals the step text or whose id name equals it. An empty EditText has no text, and its hint is the natural label to name it by, so find() should also match on getHint(). That widens matching for tap steps too. Any TextView whose hint equals the text now matches, which should be harmless and even useful.

I add a "type:" step of the form FIELD=TEXT. The field name runs from after the prefix to the first '=', and the rest is the text, so the text itself may contain '='. If no '=' is present, indexOf returns -1 and substring throws, so a malformed step fails loudly. I look first in the dialog or popup that was showing before the step, if `before` is showing, and then in the activity window. This mirrors where the tap steps look. If the match is not an EditText, I print "(no field …)" and return early, so no screen is printed for that step. Otherwise I call setText() and let the usual after-step printing run. A test should pin down filling a field by its hint, by its id name, inside a dialog, and the message for a missing field.